Each puzzle stage loads its question and answer JSON through JsonKeys fields called keyV, keyW and similar single letters. Nothing in those names says which topic a field holds, so it is easy to wire a stage to the wrong data. The fields should be named after their topic.

Right now PuzzleStageOne parses its prompt JSON from JsonKeys.keyV. It parses its answer JSON from JsonKeys.keyW and passes that through AppHelper.wrapJsonEntries. The other stages follow the same pattern with their own letter pairs. Stage Eleven reads both sides from keyA, and Stage Thirteen uses defaultsJson and overridesJson. The letters tell me nothing, so the only way to check a pairing is to read the JSON text. Stage One is the age puzzle, so I rename its fields ageQuestions and ageSolutions. The other stages get the same kind of name, such as percentageQuestions and percentageSolutions.

This is only a rename. The wrapping of the answer JSON stays the same, the ConfigLoader.load arguments stay the same, and the StringLookup ids stay the same. Eleven keeps one field for both sides, now called simplificationTexts. Thirteen's defaultsJson and overridesJson become timeWorkQuestions and timeWorkSolutions. The JsonKeys declarations have to be renamed with their content left unchanged. I also need to search for any other readers of the old names. A test should check that each stage still produces the same label and options for a given level as it does today.